The ID card recognition flow on the user selection screen ties its request to its success and failure handling through the bare number 23000, repeated in three separate places. If one copy is edited and the others are not, ID card results quietly go to the wrong branch. The request and both callbacks should share one named identifier, with no change in behaviour.

Right now, when the ID card image comes back, the code calls customerBiz.aliyunIdCard with the literal 23000. The success callback checks i == 23000, dismisses the dialog and leaves the form alone on a null or unsuccessful result. The failure callback checks the same literal, shows "身份证解析失败" plus the message and re-enables the buttons. Nothing links these three numbers except that they happen to match. I want all three to use one named constant, REQUEST_ID_CARD, so the ID card's request and its handlers cannot drift apart. Other ids, such as 21000 for the belong-station list and the 10000 request code for the business licence upload, stay literal for now. This is a small, targeted cleanup, not a reworking of every id.

The constant has to keep the value 23000, and it must not clash with any other request id handled by the same callbacks. I still need to check where it should be declared, and whether a field by that name already exists in this class or a parent class. A test should confirm that a successful ID card response and a failed one each still reach their own branches, including the dialog dismissal and the button re-enabling on failure.